When writing the aggregated Delaunay output fails partway, the QuadEdgeCSVWriter is never closed. The gzip file is left without its trailer and the file handle leaks. The writer should always be closed, whether or not the write succeeds, so that resources are released and the output is finalized.

Right now the processor builds a QuadEdgeCSVWriter around a PrintStream, a GZIPOutputStream and a FileOutputStream. It calls tw.write(atp) and then tw.close(). If write throws, control jumps straight to the catch clauses, which include one for FileNotFoundException that prints the stack trace. close() never runs, so the file descriptor stays open and the gzip stream is never finished. The existing comment notes why that matters: the trailer only goes out on finish or close.

I'll put write in a try and close in a finally, and keep the comment with close. Try-with-resources is the other option, but it needs QuadEdgeCSVWriter to implement AutoCloseable, and I'd have to check that first. The explicit finally works either way and keeps the order of write then close. If close itself throws after a failed write, it hides the original exception. I accept that here. A test should make write throw and check that the underlying stream gets closed.